The click and route actions, such as RouteAction's set-password and logout handlers, extend an unclear base class g0.v.c.j and return g0.n.a, so their types and results are hard to read. They should use the standard Kotlin lambda base class and return Kotlin's Unit value, so the code is clearer to maintain.

RouteAction is a shared, type-switched action. For type 0 it navigates via ARouter to the set-password route with the edit-password extra. For type 1 it logs out through UserSessionManager. Any other type throws a NullPointerException. Both handled branches return g0.n.a, and the class extends g0.v.c.j. These names say nothing about what they are. The other action classes in the project use the same pattern: NoopAction, the click actions, the dialog submit and close actions, and FlashToggleAction. So I'm changing them all together, so no file is left mixing the old and new names.

I'll switch the base class to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. I'll keep the g0.v.b.a interface as it is, because callers depend on its a() method and renaming it is a larger separate step. This assumes kotlin.jvm.internal.Lambda has a constructor that matches how the current constructors call super(), which still needs a look. Behaviour shouldn't change. A test should check that types 0 and 1 still navigate and log out and return Unit.INSTANCE.